The widget configuration screen declares the layout policies for its preview box, its save/add button and its reset button with an unclear internal type name, `t0.D_2`. Anyone reading or changing this composable cannot tell what those values are for. These declarations should use the public Compose layout type that the values actually are, so the code says plainly that each one is a measure policy. This keeps the screen readable and consistent with standard Compose usage. What the screen renders and how it behaves must not change.

Right now, in three places, `WidgetConfigScreen` gets a box policy from `A.q_2.e(center)`: the preview box, the save button and the reset button. It stores each result in a local typed as `t0.D_2`. Each local then goes into the same layout sequence: the compound key hash, the current composition local map, and the modifier materialized via `M3.a.M`. The type name is unclear and says nothing about its role. The value is handed to the layout machinery, so it is probably Compose's `MeasurePolicy`, and naming it that way documents the intent directly.

I plan to import `androidx.compose.ui.layout.MeasurePolicy` and use it as the declared type for `previewPolicy`, `savePolicy` and `resetPolicy`. The other option would be to leave the type off or keep the unclear alias, but leaving it off with `var` would not name the type either, and the alias is exactly the readability problem I want gone. The call `A.q_2.e(center)` stays the same, as does the `Alignment.Center` argument and everything that follows, so rendering should be identical. I still need to confirm that the declared return type of `A.q_2.e` is `MeasurePolicy` or a subtype of it. If it returns only the alias type, that helper's signature, or the alias itself, needs updating so the assignment compiles. Other files probably change alongside this for that reason.

There is no runtime edge case, because only static types change. I should also check whether `t0.D_2` is used anywhere else in this file and decide whether those uses should change too. For verification, the project has to compile, and a screenshot or UI test of the configuration screen should still show the preview box and the centred save and reset buttons laid out as before.